The group detail screen no longer builds. Several things it depends on (the API entry point, the photo strip's image list, the group's public and creator flags, and the hot-value number formatter) are now exposed differently, and the old call forms no longer resolve. The screen needs to compile against the current APIs and behave exactly as before: the same visibility rules, the same diamond and activity counts, and the same bottom-button choices for creators and non-creators. Other screens that use the same APIs need the same treatment, so the whole app builds again.

Right now `refreshGroupDetail` gets its client through `ApiService.getApi()`. `reloadGroup` calls `photosView.setImageUrls(...)`, checks `group.is_public()` and `group.is_creator()` as methods, and formats the two counters with a free function, `formatHotValue(x)`. None of these forms match the current declarations. The client is reached as the `api` property, and `GroupSettingActivity` already calls `ApiService.api` that way. The group flags are properties. The photo view takes its URLs through an `imageUrls` property. `formatHotValue` is an extension on the number. So this is a pure call-site migration. The logic of the screen should not move.

The cleanest fix is to follow the declarations and not add shims such as a `getApi()` wrapper or methods named `is_public()`. Shims would leave two spellings of the same thing alive. I have to edit the other callers anyway: `GroupSettingActivity` has the same `is_creator()` and `is_public()` calls, and it also needs the `compositeDisposable` property and the `click` argument on `SheetItem`. Several list view models pass a nullable `next` cursor into endpoints that probably take a non-null `String` now, so those need `next ?: ""`. The change also runs the other way in places. `UserGroupsActivity` and `OpenPacketActivity` move to `isMine()`, `getStatusEnum()`, `getFromEnum()` and `CacheManager.getUser()`, because those declarations are methods. So I match each declaration as it stands, in whichever direction that goes.

One detail needs care. `group.total_gift_count ?: 0` has to be parenthesised before `.formatHotValue()` is called on it. Without the parentheses, the extension binds to the literal `0` only, and the line would either fail to type-check or format the wrong value. The same applies to `activeness`. Everything else in `reloadGroup` stays untouched: making `membersView` visible before the branches, resetting `btnBottom` and its background, the mute icon, the order of the `when` branches (a creator in review or reject, then non-creator join, then applied), and the `0xFFBFC2CC.toInt()` colour.

For verification, the first bar is a clean build across the project. After that, I want a check on the detail screen. It should show the private label only for a non-public group, show edit versus more according to `can_edit`, and format the diamond and activity counts as before, including when they are null. The bottom button should choose the same branch for a creator with review or reject, a non-creator with join, and a non-creator with applied. In the list view models, loading the first page with a null cursor should still return the first page now that it is sent as an empty string.